The lyrics list activity and the lyrics display screen name their fields misleadingly. The list that holds lyric text is called as if it held songs. The static field set from the search term is called Artist, though the search matches a track name, and the static field holding the fetched lyrics is called Song. Anyone reading the click handlers or the adapter has to work out that "song" really means lyrics and "artist" really means track. The names should say what the fields hold, and the two classes should use the same names. Behaviour must not change.

In the activity, arr_track and arr_song are parallel lists. arr_track gets cn.getTrack() and arr_song gets cn.getLyrics() in the background loader. The adapter reads both at the same position. The row click saves arr_song's entry through db.updatelyrics or db.addlyrics under mid, then writes it into PopupActivity.lyricTxt. In the search branch, the matched search term goes into the static Artist and the result of db.getlyricsitem(mSearch) goes into Song. So the names are simply wrong. The search checks db.getlyricitemid(mSearch), which probably matches a track, not an artist, and "Song" holds lyric text. The companion fragment has the same fields under the same wrong names.

The fix is a pure rename. arr_song becomes arr_lyrics, Artist becomes Track and Song becomes TrackLyrics. I update every read and write in both classes: the clear calls, the search branch, the adapter's getView, the save-and-display click handler and the loader loop. I also update the doc comments that name the lists and statics. I'm not touching the lyricTxt or mid logic, the user-facing "Song :" label, the mSong view id, or the "song" intent extra key in the other class. Changing a displayed string or an intent key would change behaviour or break whatever reads the extra. That goes beyond a rename. Adding a small holder type to pair track with lyrics would fix the parallel-list fragility, but it is a bigger change than the naming problem calls for.

Artist and Song are public static, so code elsewhere might read DBLyrics.Artist, DBLyrics.Song or DisplayLyrics.Artist. I need to search the project for those references before renaming, because the compiler will only catch them if they are in compiled sources. Any reflection or string-based access would fail silently, which seems unlikely here. I also need to keep the renamed lists truly parallel: every arr_track.clear() and add() must still pair with the arr_lyrics call.

There is no real logic to test. The important check is that the project builds and that the search, list and tap-to-save flows behave as before. Tapping a row should still store and show the lyrics for that row. A search for an existing track should still show a single row with that track and its lyrics.